The handler that publishes loaded HTML into the document list's result area no longer fits the step contract and result-list API it is built against, so it does not build. It should again satisfy the step contract and fire the list's initialisation hook, keeping its current behaviour.

ContentPublishHandler implements Step through a method called perform(), and when showFilters is set it calls onPageLoaded() on documentList2. The Step contract it implements probably names its single method run() now, and the list's post-load hook is probably onInit(); other classes in the same effort are being moved onto the current names too. So I override run() and call onInit(). I don't add a forwarding perform() or keep an adapter, because that would hide mismatches that the compiler should catch. I need to check every other Step implementation and every caller of perform() and onPageLoaded().

The ordering stays exactly as it is. showHtml runs first. The scroll-restore check reads busy and resultItems before setBusy(false) clears the flag. The init hook fires only when showFilters is true. A test should show that the saved scroll position is restored only while the list was busy and had results, that busy ends up false, and that onInit runs only when filters are shown.